The activity for choosing a recommended chat background can crash, and it leaks file handles. If the user picks a background and no entry is marked as the current one yet, the app tries to reset the "previous" item. It uses whatever index happens to be stored, and that index may not point to a real earlier selection. Separately, when saving a bitmap to disk or downloading an image fails partway, the output or input stream is never closed. Selecting a background should always work, and streams should be released even when an error occurs.

In the item-selection flow, after `settingDao.insertChatBackground` stores the choice, the code marks the old entry with `systemRecommendList.get(curPostion).setType(2)`. It then marks the new one with type 1 and stores `position` into `curPostion`. The field `curPostion` is a plain int with no initializer, so it starts at 0. That means "nothing selected yet" looks the same as "item 0 is selected". If no current background was found earlier, the code quietly demotes item 0. If the list is empty or not yet filled, the call fails. I want a sentinel meaning "no current position". So I'm initializing `curPostion` to -1 and only calling `get(curPostion)` when it is non-negative. Other places that read `curPostion` probably assume it is a valid index, so I still need to check them for the new -1 value.

The bitmap save method opens a `FileOutputStream` inside the try block and closes it on the success path only. If `compress` or `flush` throws, the stream stays open. I'll declare `fOut` before the try, set it inside, and close it in a finally block guarded by a null check, with its own catch for IOException. I'm using this structure instead of try-with-resources because this is Android code and the project's minimum API level may not support try-with-resources. Keeping the existing catch-and-print style matches the rest of the class.

`DownloadImage` has the same problem with the `InputStream` from `url.openStream()`. Any exception while reading, which is caught as a generic Exception, leaves it open. I'll hoist `is` to method scope as null and close it in a finally block. The `BufferedInputStream` wraps `is`, so closing the underlying stream releases the connection. I'm leaving the rest of the read loop and the decode as they are.

For tests: selecting an item when no background was current should mark only that item as type 1 and not throw. A second selection should demote the first one to type 2. For the streams, I would force an exception partway through saving and partway through downloading, then check that the stream is closed afterward, for example with a spy stream.